The homepage's "What's New" and "HKO Updates" shortcuts have no test coverage. Nothing checks that tapping them opens a page the local test server actually serves. Either shortcut could break unnoticed and send users to a blank or wrong page. We want coverage confirming that each one opens the expected served content.

The test class already builds HomepageActivity with Robolectric and has helpers I can reuse: idleUntil waits for text to appear and findText locates a view by its label. Existing tests check station tabs and similar things, but none taps the two shortcuts. Each shortcut probably launches an intent whose data URL points at the served pages. If that URL were built wrong, the app would still start a browser activity, and only the fetched content would reveal the failure.

So I'll write one test that loops over pairs of label and expected snippet: "What's New" with "whatsnew (en)", and "HKO Updates" with "<h2>HKO Updates</h2>". The label text may sit in a non-clickable child, so I climb the parent chain until I reach a clickable view, then call performClick. Next I take the started activity from shadowOf, read its data string, open it as a URL, and assert that the body contains the snippet. Putting the body in the assertion message makes failures easy to diagnose. At the end I pause, stop and destroy the controller, as the other tests do. No production code needs to change.